The application class is reached through many different entry points: timeKeeper(), getApplication(), application, appContext(), getContext(), context, getInstance() and getAppData(). Each caller picks one, which is confusing and hard to maintain. We want one consistent way to reach the app object everywhere, with no change in behaviour.

In filterResponse, when syncTime is set, the server Date header is parsed and the GMT time is viewed in the Asia/Shanghai zone. The result goes into AppLike.timeKeeper().serverTimeMillis, and SystemClock.elapsedRealtime() goes into elapsedRealtimeMillis next to it. Other callers reach the same app state in other ways: getApplication(), application, appContext(), getContext(), context, getInstance() and getAppData(). Those spellings are the problem I want to remove. I am settling on AppLike.instance because it is already the most common spelling. Callers use Kotlin property syntax on it, such as isGuest, avatar, userName and location. Where AppLike exposes a getter method, callers call that method directly, as with getAndroidId() and getSourceChannel().

For this file, both server-time fields are written straight on AppLike.instance. That means instance must carry serverTimeMillis and elapsedRealtimeMillis. I still need to check that nothing reads these through a separate time-keeper object, so reads and writes stay in one place. The parsing and zone logic stays as it is. A test should check that a response with a Date header updates both fields on instance, so derived server time still works.